When the blind date finish list loads another page, the header row with the avatar and name is added again partway down the list, so users see it twice. The header should appear once, at the top, whether the list is refreshed or extended.

Right now the header is put at index 0 of `allList` whenever `headAvatar` and `headName` are both set. The comment assumes the list is always rebuilt, but it is not. Only when `isRefreshAll` (`isRefresh || tempEvenSize`) is true do the adapter contents get replaced. Otherwise `allList` is appended, so the header lands below the rows already showing. I'll work out the full-replace condition before building the list, as `replacesAll`: a refresh, or an odd `rooms.size` with a successful result carrying a non-empty `result.data?.array`. I'll gate the header on it and drive `isRefreshAll` from the same value, so the two can't drift apart.

`replacesAll` probably matches how `tempEvenSize` is computed, but I still need to check. In particular, `rooms.size` must be read before the new page is merged into `rooms`. If it's read after, the odd/even check changes meaning. `tempEvenSize` may also end up unused. Tests should cover three cases: a refresh shows the header first, a plain load-more adds no header, and an odd-count rebuild puts it back on top exactly once.